The HTML ad view listener has a callback whose name and comment describe a successful load, but it is really fired when a link in the ad is touched, and the creative turns it into a click event. The callback should be named and documented as a click.

Today `AdWebView` calls `onLoaded(url)` only when a touch is detected on a link. `HtmlAdCreative` maps that call to a `ClickEvent`, and turns a null URL into an empty string. Readiness already has its own callback, `onPageReady`. So the name `onLoaded` and its "success callback" comment are wrong, and anyone adding a listener could easily treat it as a load signal. I would rather rename the interface method than add a separate click method next to it. Keeping both would leave two overlapping callbacks and would not remove the confusion.

Because this is an interface method, every implementer and caller has to change at the same time. That means the interface and its comment, `AdWebView`, `HtmlAdCreative`, the empty implementation in `MraidAdView`, and the three notify methods in `MraidContainerView`. Those notify methods still pass null, so their behaviour stays exactly the same. Whether expansion, page-event and state-change notifications should count as clicks at all deserves a separate look.

Tests should check three things. A touched link should produce a `ClickEvent` carrying its URL. A null URL should produce a `ClickEvent` with an empty string. `onPageReady` should still drive readiness.